Many of our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as MaterialButton, TextView or RecyclerView. The casts are redundant because the variable's declared type already fixes the type. They clutter the bind methods, trigger redundant-cast warnings, and make the code harder to read. I want these lookups without the cast noise across the binding classes, including the saved delivery address screen. Behaviour must stay identical: same lookups, same order, same missing-view reporting.

In `ActivitySavedDeliveryAddressBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. That covers `btnAddNewAddress`, `emptySavedAddress`, `layoutAddNewAddress`, `rvSavedAddress` and `shimmerView`. Each result is null-checked, and a null breaks out of the `missingId` block, so the first absent id in lookup order is the one reported. The helper is probably generic in its return type, so the target variable's type already drives inference. That makes the explicit casts pure noise, and compilers and lint flag them.

I'll drop the cast on each `findChildViewById` assignment and leave everything else alone. The `id` assignments, the order of lookups, the null checks and the `break missingId` stay as they are. I'll keep `(ConstraintLayout) rootView` for `contentLayout`, because that cast is on a plain `View` parameter, not on a generic call, so it is still needed. If a layout ever declared a view of the wrong class, the check now happens at the implicit conversion at that same assignment. The failure should therefore surface at the same point as before.

The same pattern repeats in the other binding classes, such as the GarreMex, redeemed voucher, cancel-order dialog and delivery rating bindings, so they get the same edit. The comments about lookup order and presence-only views stay accurate.

A test should pin down two things:
- Binding a complete layout yields non-null fields of the right types.
- Binding a layout missing several views still fails on the first one in lookup order, for example `btnAddNewAddress`.